Round saving and the app's other callbacks still go through a home-grown no-argument callback type, which returns its own unit value and has its own `execute` method. Kotlin callers and the rest of the UI layer expect Kotlin's standard function types and `Unit`. Callbacks should use the standard types everywhere so callers can pass ordinary Kotlin lambdas.

Right now `RoundEntryViewModel.save` takes an `Action` and calls `execute()` on it once the round is stored and the saving flag is cleared. It does this only after checking that every `RoundEntry` has points. The same `Action` shape runs through the click lambdas, the launch lambda, the dismiss button, the dispose effect and the session coroutine. Several return a shared `UnitValue.instance`. This forces casts and adapters wherever Kotlin code hands over a plain `() -> Unit`. I'm switching the parameter to `Function0` and calling `invoke()`. Wrapping at the call sites would leave two parallel callback types, so I'm not doing that.

The whole change has to land together. Every implementer of `Action` has to become `Function0`. The related `Lambda2` and `ValueCallback` types move to `Function2` and `Function1`. Casts in `CreateSessionCoroutine` and its test need updating too. A test should confirm three things: `save` returns true and invokes the callback exactly once when all points are present, the repository receives the entries, and the callback is not invoked when any entry has no points.